The main-thread executor used by the mediation adapters is only a plain Executor, so code that expects a full ExecutorService cannot use it. An example is the adapter base class, which wants a UI-thread executor service for calling network SDKs. It should be usable as an ExecutorService that is never shut down.

Today MainThreadExecutorService only implements Executor. Its execute method hands a task to a Handler bound to the main Looper. From the lines around the post, it probably runs the task directly when already on the main thread. The base network adapter is about to hold a field typed ExecutorService for calling network SDKs on the UI thread, and callers may want submit or futures. A bare Executor does not fit that. Extending AbstractExecutorService gives submit, invokeAll and invokeAny for free on top of the existing execute. I only need to fill in the lifecycle methods. Writing a separate wrapper class around the Executor would be extra code for no gain.

The main thread can never be shut down. So shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated always return false, and awaitTermination returns false without waiting. I'll note in the class comment that it is never shut down. A test should check that submit completes its future on the main looper, and that calling shutdown leaves isShutdown false and still accepts tasks.